The heroes grid adapter in the fragments package is still written against the old support-library RecyclerView and an RxJava callback type, and it uses short, unclear class and method names. The other hero adapters are moving to AndroidX and to RxJava's named callback interface. Left alone, this adapter keeps the build tied to the old support classes and stays hard to read. It should compile against AndroidX and the standard RxJava callback while behaving exactly as it does now: the same section headers and hero cards, the same positions and ids, and the same card colours.

Right now the adapter extends eg<fg> and implements rx.b.b over a TreeMap of HeroRole to hero lists. Its single-argument a() receives the data. It rebuilds fresh roles and heroes maps so that positions from an earlier result do not linger, then calls d() to redraw everything. The other a overloads create a holder for view type 0 (section) or 1 (hero) and return null for anything else, bind by position, and report the count as heroes.size() plus roles.size(). b(int) returns the position as the id, and a(int) picks the view type from isSectionPosition. The card background composites a translucent white, #50FFFFFF, over the hero's primary colour through an unclearly named support helper.

The real trouble is that the names and base types come from the old support artifacts. Every method is a or b, so the overloads only make sense if you already know which framework callback each one stands for. The comments even have to point at "a(int)" to explain the view types. The sibling adapters (skins, abilities, story) are moving to androidx.recyclerview and rx.functions.Action1 at the same time. The fragment hosting this adapter probably hands it to an AndroidX RecyclerView and subscribes with it, so this class has to follow or the types won't line up.

I'll keep the shape as it is: one class that is both the RecyclerView.Adapter and the Action1 subscriber. I'll map each method onto its real override: call, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, and notifyDataSetChanged in place of d(). I could split the subscriber out into a separate object, but that would force changes in the subscribing fragment for no gain. Plain renames keep the logic byte-for-byte the same. For the colour, ColorUtils.compositeColors does the same foreground-over-background blend, and the skins adapter uses the same swap. I'll reference Action1 fully qualified, as the story adapter does, so the import list barely moves.

The edge cases stay as they are, and I'm not changing them here. An unknown view type still yields a null holder. Color.parseColor still throws on a malformed colour string. Ids still equal positions, which only holds because each call rebuilds every position. The comment that mentions a(int) has to name getItemViewType(int) now, or it points at nothing. The holder classes cast in the bind step probably extend fg today and need to extend RecyclerView.ViewHolder instead; I need to check them. The build dependencies for AndroidX recyclerview and core also need a look.

A test should feed a TreeMap with, say, two roles and a few heroes, then check a few things. getItemCount should equal roles plus heroes. getItemViewType should return 0 exactly at the header positions and 1 elsewhere. getItemId(n) should return n. A second call with a smaller map should shrink the count rather than keep stale entries. A colour check should confirm that the card background equals compositeColors of #50FFFFFF over the parsed primary colour.